Clicking a staff member's head in the staff online menu should teleport to that staff member even when their display name carries a prefix such as "[Admin] Carol". Right now the click resolves no player, so teleport quietly fails for anyone with a decorated name.

Today StaffOnlineMenu's click handler takes the clicked item's display name, strips colour codes, and passes the result to getServer().getPlayer(). That display name holds the player's display name, so a prefix like "[Admin] " stays in the string. The lookup then finds nobody, target is null, and the handler returns. getPlayer also does partial matching, so a plain name could land on the wrong player. I'll resolve the target from the skull's owner name with getPlayerExact instead. This ignores the label, and I return early if the item meta isn't a SkullMeta. Trying to strip prefixes would be fragile, because prefixes are arbitrary.

In the test, I give Carol the display name "[Admin] Carol" before Alice opens the menu. I assert that the head shows that label and that clicking slot 1 still teleports Alice to Carol. The test helper player() should also switch to getPlayerExact so that it matches the new lookup.